On the details screen, after spoken playback finishes or fails, the speech button's label is set from the speech engine's own thread. So it may not change back from "Stop" to "Voice", or it may crash. The engine is also never released when the screen closes. The label should reliably return to "Voice" and the engine should be freed when the screen goes away.

In DetailsActivity, a tap on speechButton while speaking stops textToSpeech and sets the label to "Voice". Otherwise it shows a ProgressDialog and registers an utterance progress listener. That listener's onDone and onError dismiss the dialog and call speechButton.setText("Voice") straight away. The engine calls these back on its own thread, not the main thread, so touching the view there is wrong. The fix is to post the setText through runOnUiThread in both callbacks. The dismiss calls stay as they are. The activity also never calls textToSpeech.shutdown(), so I add an onDestroy override that shuts the engine down before calling super.

The test should open the screen through an ActivityController, tap to start speaking, and fire onDone from a separate executor thread. It should then check the label still reads "Stop" until the main looper idles, and reads "Voice" after that. Destroying the controller should leave the engine shut down.